A freshly constructed LogBookOutImpl is fragile. Its three vehicle-data arrays (start, end, current) start out unset. Calling any per-code lookup or toString on such an object throws a NullPointerException instead of behaving as if the arrays were empty. equals also throws when this object's key is unset. On top of that, equality is key-based while hashCode is not overridden, so these objects misbehave in hash-based collections. I want unset arrays to read as empty, unset keys to compare sensibly, and hashing to agree with equality.

The constructor registers properties 21, 22 and 23 (StartVehicleDataValue, EndVehicleDataValue, CurrentVehicleDataValue) with null values. The comment next to them admits that the per-code lookups and toString read .length, so they need an array to have been set. Each of getStartVehicleDataValue(int), getEndVehicleDataValue(int) and getCurrentVehicleDataValue(int) does the same thing. It fetches the array through getPropertyValue and loops over a.length, returning the first element whose getParameterCode equals id, or null when nothing matches. With the array unset, the loop dereferences null. toString has the same problem in its three loops, which call the array getter and read .length.

The natural meaning of an unset array is "no values". The lookups already return null for "no match", so an early return of null when the array is null fits their contract without inventing a new outcome. I don't want to change the constructor to seed empty arrays instead. The null default is probably meaningful to the property machinery in GenericParameter, for example for change tracking or serialization, so I'd rather make the readers tolerant than alter the initial state. Element nullness stays a precondition, and I'll say so in the Javadoc.

In toString I'll fold the null check into each loop condition, so an unset array simply contributes no elements. The "/" appended after each loop still gets written, which keeps the documented output shape. With all three arrays empty or unset, the text still ends "TotalRestingTimeSeconds=5///". The loop now calls the getter an extra time per iteration. That is acceptable for a debug dump, and it keeps the change local instead of restructuring into temporaries.

equals compares only keys, and it calls getKey().equals(...) on this object's key, which throws when the key is unset. I'll make it null-aware: two unset keys are equal, and an unset key never equals a set one. The bigger issue is that the class overrides equals without hashCode, which breaks the contract for HashMap and HashSet. I'll add a hashCode derived from the key, with 0 for an unset key, so equal objects hash equally. I'm assuming the key type has a consistent equals and hashCode of its own. That should probably be checked, but nothing here suggests otherwise.

Subclasses or callers that relied on the old exceptions are unlikely to exist, but it's worth a look at whether any code catches NullPointerException around these calls. The comments at the property declarations, on the lookup Javadoc, in equals and in toString all state the old preconditions, so they need updating to describe the new behaviour.

Tests should cover these cases. Each per-code lookup on a fresh object returns null, and it still returns the first match when duplicate codes exist. toString on a fresh object doesn't throw and ends with "///" after the resting-time field. Two objects with unset keys are equal, and equal hashCodes go with that. An unset key versus a set key is unequal in both directions. Objects with equal keys but different fields are equal and hash the same, so a HashSet holds only one of them.